The sortAndTextWidths test checks descending order by gluing three separate sortArr calls into a comma string, and it checks only the first element of the ascending result. Failures are hard to read, and an ascending order wrong past the first element would pass. Both sort directions should be verified completely and legibly.

Right now the descending check calls ParamUtil.sortArr(data, 1, "desc") three times. It pulls column 0 from each row and joins them into "b,a,c". The ascending check only asserts that row 0 is "c", so a bug that leaves "a" and "b" in the wrong order after the smallest value goes unnoticed. I want a single sort per direction and a full comparison of the resulting key column. ParamUtil already has Convert2Dto1D, which extracts one column of a 2D array. Projecting column 0 and comparing with assertArrayEquals gives element-by-element failure messages instead of a mismatched string.

The test should pin down "b","a","c" for desc and "c","a","b" for asc on column 1. That also confirms the sort compares "10" numerically rather than lexically, since lexical order would put "10" before "3". assertArrayEquals probably needs a static import if the class doesn't have one yet. I also need to confirm Convert2Dto1D's argument order before relying on it.